The local-service web screen offers a JavaScript bridge that hands out the user's location, opens the share sheet and the photo picker, and receives the login token and location updates. It does this for whatever page the view shows. If a user follows a link from one of our pages to an outside site, that site can use the same bridge as our own pages. The bridge should answer only pages on the app's own web host, meaning its shop domains or the configured H5 service host. Pages from any other site should get nothing back and trigger nothing.

Today the `AndroidMessage` object is registered on the web view, and each of its methods does its work straight away. `getLocation` returns the cached or fresh location, `shareLink` parses the JSON and shares, and `tellAndroidImgsCount` stores the count and opens `choicePicture()`. The activity also pushes data into the page. `setTokenToWeb` sends the user's token, with `returnUrl` appended when present, and `updateLocation` calls `_Y_.locationChanged`, both through `loadUrl`. None of this looks at which page is loaded, so any page the user navigates to inside this view gets the same treatment.

I need to know the current page at the moment a bridge call arrives. The obvious source is `webView.getUrl()`, but `@JavascriptInterface` methods run on a WebView background thread, and `getUrl()` has to be called on the UI thread. I could use `shouldOverrideUrlLoading`, but it does not see every load, for example the first one or some redirects. So I'll record the URL in `onPageStarted` into a `volatile` field, which the bridge thread can read without hopping threads. The check itself parses the host. It accepts the host if `ArouterUtils.isYamiDomain` says it is one of ours, or if it matches the host of `Y.Config.getH5ServicePath()` ignoring case. I'll put the check in one private method so all five entry points share it.

For edge cases: before any page has started, the URL is empty and the host is null. The `equalsIgnoreCase` branch rejects that. I still need to confirm that `isYamiDomain(null)` returns false, because otherwise the early state would pass. When the check fails, `getLocation` returns an empty string, which pages probably already have to handle. The void methods simply return. Guarding `setTokenToWeb` and `updateLocation` matters just as much as guarding the bridge, since they push the token and location into whatever page is current. One race remains. A page that is unloading could make a call after `onPageStarted` has already recorded the next URL. Matching on the newer URL is the behaviour I want from that.

Nothing else in this class needs to change. The callers of `setTokenToWeb` and `updateLocation` can stay as they are, because the guard sits inside those methods. The existing `onPageFinished` progress handling is untouched.

The test should open the activity on a path under the H5 service host. It should make the shadow WebView fire the page-load client callbacks, because otherwise `onPageStarted` never runs in Robolectric and nothing would pass. It then steers the client to another of our pages and calls `tellAndroidImgsCount(3)`, expecting `PhotoPickActivity` to start. Next it steers to a page on an outside host, makes the same call, and asserts that no activity starts. The photo picker works well as the observable effect. Granting the storage permission keeps `choicePicture()` from stopping at a permission prompt.